The scheduling edit test in SchedulingTest is flaky. It clears a day's shift, adjusts another day's work time and assigns the early shift to a third day, then leaves the screen, comes back and checks that all three changes stuck. The test does not reliably wait for each edit to be saved before moving on. It also relies on a blanket settle call and assigns the shift to a day that already works. We want a test that waits for each edit to land and assigns to a genuine day off, so a failure points to a real regression and not a timing race.

Right now editingAssignsClearsAndAdjusts takes three work days from workDays(). It long-presses d3's shift and confirms the dialog, then goes straight on to tap d1 and adjust its start hour. It picks "Early Shift" from rvShiftsBottom and taps d2, waiting until d2's shiftScheduleName reads "Early Shift". Before going back it calls LoginStart.settle() and hopes that any pending backend writes have finished. Nothing waits for the clear to finish, and nothing waits for the adjustment either. The next step can race the last one. The only sync point is a global settle that says nothing about which write it covers.

d2 is also a poor choice. It already has a "Day Shift", so the local name check after the tap passes as soon as the UI updates, not once the server has the change. I'd rather assign to a day that has no shift at all. A Saturday in the current month works, so I'll add a small saturday() helper: it starts at day 1 and walks forward to the first Saturday. The month's first Saturday always falls within the first seven days, so it stays in the current month and in the same calendar the screen loads. I'm assuming Saturdays start out as days off in the test backend's schedule. That is probably true given how workDays() picks work days, but it is worth confirming.

For the sync points I'll use counters the fragment already has. Before the long press I'll save currentSchedule.vacationDays. After confirming the clear I'll wait until the count is one higher, which means d3 really became a day off. After the time picker, I'll wait until d1's shiftSchedule reports isWorkTimeChanged. After assigning to Saturday, the count of days off should drop back to the saved value. That is a cleaner signal than the name check, because it only changes once the schedule is reloaded. With these explicit waits, LoginStart.settle() is no longer needed. That leaves LoginStart imported only for waitUntil, which has its own import, so the plain LoginStart import can go, and d2 becomes unused.

There is one edge case. If the test runs when d3 or d1 is a Saturday, the counts could go wrong. workDays() probably returns weekdays only, so that shouldn't happen, but it needs a look. The vacationDays check also assumes the clear and the assign each change the count by exactly one, with nothing else touching the schedule in between.

After revisiting the screen, the test should assert that Saturday shows "Early Shift", that d3 has a null shiftSchedule, and that d1 keeps isWorkTimeChanged, as it did before. Each of those values now comes from data that is known to be saved.